When a user unbinds an email or asks to verify one, the screen's response after the request is sent should match how other email-sending actions on this screen react. Today these two flows use their own separate result handling. They should be brought in line with the shared email-send handling, while verify stays distinct from bind.

In the unbind branch, the activity calls UnbindAccountApi.unbindEmail with the email and an UnbindEmailCallback built on the activity. The comment there says the typed address only has to pass the format check, and the request itself sends the email from the intent. In the verify branch, it calls BindApi.bindEmail with a VerifyEmailCallback. The comment says verify sends the same bindEmail request as binding and differs only in the callback. Both branches have their own handlers, so their behaviour after sending can drift from the other email-send results.

I will point both calls at numbered variants of the email-send callback: EmailSendCallbackTwo for unbind and EmailSendCallbackThree for verify. The numbered names are unclear on their own, so I need to confirm what each variant does. Verify must keep a handler separate from plain binding, because the callback is the only thing that tells the two apart. The API calls and the email argument stay the same, and each callback still receives the activity. I still need to check whether UnbindEmailCallback and VerifyEmailCallback have other users before retiring them. A test should pin three things: unbind still sends the email from the intent and is handled by the unbind variant, verify goes through the verify variant and not the bind handler, and both handle success and failure the way the old callbacks did.